The markets tab and portfolio chart presenters no longer compile against the current shared presenter base and native user session manager APIs. Bring them back in line so the module builds and the markets tab's loading and trial call-to-action state keep rendering as before.

MarketsTabPresenter declares initialize() as a plain function with an empty body. It reads the trial call-to-action state by calling nativeUserSessionManager.isTrialCtaDisplayed() as a method. The compile errors suggest that BasePresenter now declares initialize itself, so a same-named member without override is rejected. They also suggest that the session manager exposes these flags as Kotlin properties rather than functions. The fix is to adopt the contract that already exists, not to rename the method or add wrapper functions. So I mark initialize as override and read isTrialCtaDisplayed as a property.

The render logic stays as it is. isLoading is true until my companies, top movers and trending have all loaded, and the CTA flag is only true when not loading and the manager says the CTA is shown. PortfolioChartPresenter needs the same kind of alignment. That covers the override on initialize, property access for isPortFolioNativeFeatureFlagEnabled, and the renamed formatEpoch arguments. It also reads userDisplayMap instead of spyDisplayMap for the user scrubbing value, and makes currentSelectedRange nullable. A test should pin down that the CTA flag stays false while any section is loading.